The move-issues request type is being reworked so that its source and destination are no longer read as plain properties but through the type's accessors. The move-issues worker and the queue handler that schedules it still use the old property access. They need updating so that moving punch-list issues between lists keeps behaving exactly as it does today.

Today the worker reads `request?.source?.includeIds` and walks it with an iterator. It removes, in place, the ids of issues that exist only on this device. It then checks the same list for emptiness: if it is empty, it marks both `srcEvsaRiaId` and `destEvsaRiaId` as SYNCED and returns success without calling the server. Otherwise it copies the source id, the pruned `includeIds` and the destination id into an `EvsariaMoveIssueAPIRequestResponse`. The queue handler also reads `request.destination?.id` for the `punch_list_dest_id` input and for the `evsaria_move_issue----punch_list_id----…` tag. I am switching all of these reads to `getSource()` and `getDestination()`, keeping the same null-safe chains.

The real risk is the in-place pruning. This only works if `getSource()` hands back the same instance, and therefore the same `includeIds` list, on every call. If it builds or parses a fresh object each time, the removals would be lost before the emptiness check and before serialization. I still need to check how the accessor is implemented. A null destination should still end up as "null" in the tag. A test should pin down three things: that pruning is visible in the serialized payload, that the all-local case takes the SYNCED early return, and that the tag text is unchanged.